The layout binding test and the navigation graph test still skip themselves whenever a generated binding mapper or Args class is missing from the build. Those guards were meant for the period when the bindings and nav Args were still being brought in. Every binding and Args class is now part of the build, so the guards only hide regressions: a vanished binding or Args class turns into a silent skip or a smaller count instead of a failure. The tests should now fail outright, and should pin the exact number of data-binding layouts.

Today `layoutsInflateIntoTheirBindings` first calls `assumeTrue` on whether `androidx.databinding.DataBinderMapperImpl` loads. It then walks the layout fields, derives each binding's class name, and skips any layout whose `...BindingImpl` does not load through the private `loads` helper. At the end it only asserts `bound > 0`. If the mapper goes missing, the test is skipped. If half the Impl classes disappear, the test still passes. I want the mapper assumption gone, so that DataBindingUtil just fails if the mapper is absent. I also want the final check to be an exact count. I'm using 75, the number of data-binding layouts I expect now, so that losing or gaining one is noticed.

I still need to skip some layouts, though. View-binding layouts have a `...Binding` class but no `Impl`, and they don't go through DataBindingUtil. So the Impl check has to stay as the filter, with a comment saying why it exists. The exact count then acts as the real guard against an Impl silently missing. With the assumption gone, the `loads` helper has a single caller left, so I'm inlining it as a `runCatching { Class.forName(...) }.isFailure` check and dropping the helper and the `Assume` import. The class doc changes to stop mentioning "whose binding is in the build".

NavGraphTest has the same kind of guard. It resolves the Args classes by string name and calls `assumeTrue` that all of them loaded. I'm switching `ARGS` to hold the Args classes directly through `::class.java` with imports, so a missing class is a compile error rather than a skip. The loop reads `declaredFields` from those classes without the `!!`.